The options screen is out of step with the list-screen framework that the other menus now use. Its setup, refresh, resume and command handling follow an older vocabulary, so the framework probably never calls them, and the screen either fails to build or comes up with nothing in it. Opening options (screen 5) should show its rows as before, and toggling a setting should change it, mark it dirty and keep it after the settings are saved and loaded again. The language row should still open the language choice, and the bottom buttons should still reset defaults or go to help.

Today OptionsScreen extends ScrollableItemList but overrides methods under names the base class no longer uses. It builds its rows in buildEntries, reacts in onRefresh, onUpdate and onButtonPressed, reads item.actionId, and calls setLayout, setOption, appendItem and setDisplayMode. The neighbouring menus tell me what the framework expects now. PreferencesMenu builds in init, uses setMargins and addCommandId, and LanguageMenu builds in init and reads item.id. So this screen is the one still on the old names.

The problem is worse than a compile error. If the base class calls init and this class only defines buildEntries, the override is silently skipped. Then entries is never filled, and the doc comment already warns that the refresh and resume paths read entries[0] without a null check. So the screen would probably fail with a null pointer as soon as it resumes, not just look empty. The same goes for onCommand and onResume. Under the old names the reset and help buttons and the resume repaint would never be reached.

I could put the old names back on ScrollableItemList as delegates, but that would keep two vocabularies alive. It also would not fix the overrides, because the framework calls only one of each pair. Renaming in this class is the straight fix. Row layout calls become setMargins with the same four arguments. The per-item switches become setFlag, keeping flag 4 for hints and flag 10 for the locked, traffic and availability states. The two ActionCommands go in through addCommand, and the standard commands 0 and 6 go in through addCommandId. The help button now navigates through display.navigate(100, 0) instead of navigator, matching PreferencesMenu. The super calls in init, onCommand and onResume have to follow the renames, or the base behaviour is lost.

There are two spots that are not just word swaps. For row 16, the controller is cast to GameDisplay to fetch screen 215 and set openedFromSettings. ChoiceScreen reads that flag after a choice and calls back, so the cast has to match the class that really holds the screens now. Row 17 opens screen 7 with the toggle screen as a second argument. The controller needs a two-argument showScreen for that, and I still need to check that it exists on the controller type.

Behaviour should stay the same otherwise. The array still has 18 slots. The optional rows still depend on the same flag checks, and the header logic for rows 11 and 10 still leaves the heading on whichever of them was built last. The button array still has three slots with only two filled. onCommand still loops over all three slots, so a null third slot must not match a real command. That is unchanged, but I want to confirm it holds. Other files use these same names, such as StringTable and GameDisplay, and they are changing alongside this one. The build needs all of them to agree.

The test should drive the screen the way a user does. Start the phone, show screen 5 on the GameDisplay and take the OptionsScreen from the canvas. Focus the item with id 4 and check that Protocol.flagMask flips its low bit and that Protocol.dirty is set. Then confirm through screen 5's action, reset the mask in memory and reload it. The toggled value should come back. That run fails if init or id is wrong, because findItemById(4) would return nothing or the switch would never hit case 4.